The camera config factory builds its max and preview sizes as a project-specific size object, not the platform's standard size type. Capture code that reads those sizes has to deal with a custom wrapper. Sizes should use Android's standard size type.

Right now the factory hands config.maxWidth/maxHeight and config.previewWidth/previewHeight to builder.setMaxSize and builder.setPreviewSize wrapped in a CameraSize. The builder is being reworked to hold plain public fields, and its maxSize and previewSize fields and setters now take android.util.Size. So the factory has to build that type, or it won't compile. I'm keeping the same width and height arguments in the same order. I'm not adding an adapter from CameraSize. That would keep two size types alive for no reason, since android.util.Size already gives width and height.

I'm adding the android.util.Size import. The other builder calls (facing 1, output format 2, pixel count, frame rate, bitrate mode) stay as they are. Anything else that builds or reads CameraSize, such as consumers of the builder's sizes, probably needs the same switch and still needs a look. android.util.Size only exists from API 21, so the min SDK should be checked. A test should check that the built maxSize and previewSize report exactly the widths and heights from config.